Input and text length limits are scattered across presenters and UI helpers as bare numbers: 50 for category names, 160 for descriptions, 150 for read-more, and others. Adjusting any limit means hunting through many files. We want each limit defined once, so screens stay consistent and are easy to change.

Right now EditCategoryPagePresenter calls view.setInputLimit(50) with a literal, and only a comment explains the number. The same pattern repeats elsewhere. Category descriptions use 160. Bios, URLs and RSS fields use their own literals. The group, feed and forum name switches, the profile name cases, UiUtil's ellipsize call and TextController's default readMoreLimit of 150 are all hard-coded too. Nothing ties these values together, so a change to one cap can easily miss a screen.

I'll add one shared Limits holder in a config package with a named constant per field, such as CATEGORY_NAME. Each call site will reference its constant and keep the same value. I'm using a central object instead of per-view resources because the values are needed in both Kotlin and Java presenters and in plain utility code. A test should pin down that each constant still equals the literal it replaces. The sign-up first-name screen and the group profile page both use 25, and they will now share GROUP_PROFILE_NAME_LIMIT. Coupling them like that is probably intended, but I should confirm it.